In ConstraintsSAXMapper, the inner tracker that handles individual constraint elements is called ClassTagTracker, though it has nothing to do with classes. FunctionsSAXMapper has the same problem for function elements. Readers are misled. Each tracker's name should say which element it handles, so the mappers read clearly.

In ConstraintsSAXMapper, the tracker for a single constraint is assigned to constraintTT, declared as TagTracker, and created from an inner class named ClassTagTracker, which extends TagTracker. The name looks like it was carried over from a mapper that really handles class elements. It now says nothing about constraints, and anyone reading the tracking setup has to open the inner class to see what it does. FunctionsSAXMapper has the same mismatch with its functionTT. I am renaming the inner class to ConstraintTagTracker here and to FunctionTagTracker there, and updating each instantiation.

The rename is purely cosmetic. The onStart body and the rest of the class stay as they are, so parsing should not change. The class is an inner, package-level member, so outside references are unlikely, but I still need to search the project for any other use of these inner ClassTagTracker types before I finish. No new test is needed. The existing parsing tests for constraints and functions should keep passing unchanged.